The menu update routine in the game canvas is hard to read. Its parameters have meaningless names, the phase is checked against bare numbers 0 and 2, and a redundant local copy of the indent value clutters the drawing code. Anyone changing the menu has to trace callers just to learn what each argument does. I want the routine to read clearly, with descriptive parameter names and the phase checks written in terms of named event phases, while menu behaviour, drawing and input handling stay exactly as they are.

Right now updateMenu takes i, ai, j, flag and indentAmount. From the body, i is the phase: 0 resets the cached image, sets menuIndex to 0 and installs ai as menuItems, and 2 runs each frame to handle keys and redraw. j indexes imageData for a title drawn through sprites[0].drawLines, with -1 meaning no title. flag decides whether drawBar paints the band at the top. indentAmount is copied into a local j1 and then only added to the starting offset k2. None of that shows in the names, and the comment has to explain the magic numbers.

I will rename the parameters to phase, rows, titleText and showBar, and compare phase against EVENT_BEFORE and EVENT_AFTER rather than 0 and 2. This is only correct if those constants equal 0 and 2. I still need to check where they are defined, confirm their values, and make sure the phase values the callers pass line up with them. I prefer them to new private constants for this method alone, because the callers probably already use that event vocabulary, and one set of names keeps them in step. I will update the comment to match and drop j1, using indentAmount directly when adjusting k2. Since indentAmount is final and j1 was never written again, that cannot change the result.

Callers pass arguments by position, so they need no change. Behaviour should be identical: same init on EVENT_BEFORE, same per-frame branch on EVENT_AFTER, same -1 check for the title, same bar toggle. A check should pin that entering a menu still resets menuIndex and installs the rows, that the title and bar appear or not as before, and that the item positions, including the indent offset, are unchanged.